The BroadWorks directory search spinner can get stuck on. A search started before the services have loaded turns it on and never turns it off, and so does a failed page load. The spinner should show only while a server search is really running, and it should clear when that search ends or fails.

Right now startQueryToServer emits true on isSearchProcess before checking that the enterprise directory setting is on and that availableServicesManagement has loaded. When either check fails the function returns early, and nothing ever emits false. Inside the coroutine, a null page from loadEnterprise also does a bare return@launch, so a failed load leaves the flag true. On top of that, directoryDataList is cleared and refilled in place while other threads may be reading it through directoryList(). I'll move the true emission after both guards, make the failure path emit false, and swap in a whole new list behind a volatile var instead of mutating the old one. I'd rather do that than add locking.

The module test should pin two things down. First, that a search made before the services load never sets isSearchProcess to true. Second, that after the failed page the flag reads false and the earlier five directory entries are still there.